SetIntervalRunnable in the scheduler package does not build against the current ad SDK layout. It imports AdUnit from a package that no longer matches the rest of the scheduler. It also stores the cooldown through the old configurationGui holder. The interval-to-cooldown logic needs to compile and keep its behaviour after the reorganisation.

Today the runnable takes an interval in seconds and multiplies it by 1000 to get the cooldown. It writes that value to configurationGui.lastCooldown. If the cooldown is at least 290 and AdUnit.fullscreenStarted is false, it records the current time as fullscreenStartTime and sets fullscreenStarted. Two things break this. The AdUnit import points at adsdk.mediation.core.unit, while the sibling runnables now import ad.display.overlay.AdUnit. The shared state they reach through configurationGui is now accessed through MainAdApi.

The fix is only a retarget: import AdUnit from ad.display.overlay and read and write MainAdApi.lastCooldown. The arithmetic, the 290 threshold and the fullscreen flags stay exactly as they are. I won't change the comparison, even though milliseconds against 290 looks loose. That is a separate question. I still need to check that MainAdApi has a writable lastCooldown field of a compatible type. A test should pin down that an interval of 1 sets lastCooldown to 1000 and starts fullscreen once, and that a second run does not reset the start time.